SpecFactory currently yields a coroutine delay keyed by a sync key, but what its callers actually need is a shape. Given a single fixed path, it should produce the outline for any size, density and layout direction, with that same path always used as a generic outline.

Today SpecFactory stores a SyncKey and, from create(initialValue, scaleState, targetSpec), returns a new SpecDelay built from that key. The comment says every delay it creates shares one key. The need is for the factory to act as a generic shape: create should take the size as a long, a Density and a LayoutDirection, and return an Outline. So the stored field becomes a Path, the constructor takes a Path, and create returns a new Outline.Generic wrapping that path. Size, density and direction are ignored because the path is fixed. The Delay import goes and the Compose graphics and unit imports come in.

This only compiles if FrameFactory's create signature also moves to Outline, Density and LayoutDirection. Every caller that passed ScaleProvider and Constraints, or expected a Delay back, probably needs updating too, and that still needs a look. SpecDelay and SyncKey may end up unused. A test should check that create returns an Outline.Generic whose path is the very same instance given to the constructor, whatever size or direction is passed in.